The login test about the data-collection token checks too much. It verifies that the token fetch happens and also that it reads a particular access token from the credentials manager. That ties the test to credential storage details. It should only confirm that logging in triggers the data-collection token fetch.

Today the stub `DataCollectionUtils` in `loginFetchesTheDataCollectionTokenOnceSignedIn` implements `getDataCollectionToken` by calling `component.credentialsManager().getCredentials()`. It records the access token and asserts it equals "steps-token". The test therefore depends on the credentials manager holding exactly those credentials at the moment `login.saveSession(credentials)` triggers the fetch. Right afterwards the test calls `clearCredentials()`, so any change in when the fetch runs relative to storage probably makes it fail or throw. That happens even when login still does what we care about. The real behaviour under test is simply that saving a session leads to a token fetch.

I'll rename the test to `loginFetchesTheDataCollectionToken`. The stub will set a boolean flag and return null, without touching the credentials manager, and the test will assert with `assertTrue`. That needs `assertTrue` imported, which still needs a look. The other stub methods stay no-ops, and the `clearCredentials` cleanup stays.